The field names on FightCanvas and Jcvd do not describe what the fields hold, and the menu tests read badly because of it. The settings array is called levelTargets. The sound and difficulty row indices are called kickX and opponentIndex. The chosen difficulty is called saveSlot. The high score screen is called playCanvas, and the saved game store is called scoreStore. Anyone reading the tests has to work out the real meaning each time. I want the fields renamed to say what they are, and I want MenuTest to read plainly, while the tests keep checking exactly the same behaviour.

Today the Settings menu keeps its values in the FightCanvas byte array levelTargets. The comment on that array already says row i shows item i plus the stored value. Row 0 is sound (0 On, 1 Off) and row 1 is difficulty (1 Easy, 2 Hard), and the default is {0, 1}. The row indices live in kickX (0) and opponentIndex (1). Those names suggest a kick coordinate and an opponent selector, and neither is true. saveSlot is documented as being filled from the difficulty row and passed to the high score store as the slot. It is really the difficulty of the running game. On Jcvd, playCanvas holds the HighScoreScreen and scoreStore holds the GameSaveStore. The names are simply misleading; the behaviour itself is fine.

The renames follow what the code already does. levelTargets becomes settings, opponentIndex becomes difficultyRow, kickX becomes soundRow, and saveSlot becomes gameDifficulty. On Jcvd, playCanvas becomes highScoreScreen and scoreStore becomes gameSave. Related misnamings get fixed in the same pass. hardMode really means the main menu offers Continue. The store's enemies count is really the saved opponent set. baseSpeed on the opponent is really its life, which the right HUD bar draws. difficulty on FightCanvas is really the game mode. savingScore is really a restore flag, and splashTicks counts loaded images. I could instead just add comments to the old names. But the tests, the midlet and the destroyApp doc all read these fields by name, so renaming is the only way to make call sites clear.

Since these are public fields used across files, every reference has to move together. That covers FightCanvas, Jcvd (its constructor check on the saved opponent set, initScreens, destroyApp's doc and body, and the class comment that should name submitName), plus FightTest and MenuTest. The Nokia and MIDP classes are not touched. I still need to search the rest of the project for stray uses, such as HighScoreScreen, TextEntryCanvas and the store classes, because one missed reference would stop the build.

MenuTest should still check the same thing. The sound row starts at 0 and difficulty at 1. RIGHT turns sound off, and DOWN then RIGHT sets Hard. A new campaign picks up gameDifficulty 2. Changing difficulty mid-campaign sets restartPending. After a restart, Hard and Sound Off come back, the high score screen opens on difficulty 2, and the hard table's top name survives. The values and key sequences stay the same; only the field names change.